If someone opens Home and switches to About before Home's sections have finished loading, the late results can still reach the abandoned Home screen. This can break navigation or crash the app, and the user may not end up on About. When Home's loads finish after the user has left, they should be ignored, and About should stay on screen.

Home starts several background loads for its latest, category and pager sections, and each delivers into that fragment's views when it completes. If the user picks About from the navigation drawer first, the completion callbacks probably still run against a fragment that is detached or destroyed. Touching its views or context there can throw, or can disturb the fragment that is now showing. The fix belongs in the app's fragments: each callback should check that its fragment is still added and has a view before binding, and drop the result otherwise. I prefer that to cancelling the tasks, because a load may already be running and cancelling does not stop a callback that is already queued. The same guard probably applies to the All and Category screens, which the other tests exercise in the same way.

For the test I hold the loads with holdLoads before building a fresh MainActivity. Then I select menu_go_about and release the loads with runHeldLoads. The test asserts that the fragment shown is still AboutFragment and that nothing throws. Holding the loads is what makes the timing deterministic, because the results arrive only after Home has been left.